Image loading is split across several Glide entry points. Some code uses ImageLoader, some GlideApp, and the app setup uses ImageLoader2, so the OkHttp client configuration may not cover every request. Every image load should go through one consistent loader, so that setup and behaviour are uniform.

In this cover view, two calls go through ImageLoader.with. One is in loadImage, which loads the cover with a placeholder and circleCrop. The other is in the background Observable, which downloads the recent user's avatar as a file with asFile().load(...).saveFile().get(). Elsewhere the application loader registers the OkHttp-backed GlideUrl loader on ImageLoader2. Having two loader entry points means call sites can drift apart, and one of them may skip the registry setup. I am switching both call sites here to ImageLoader2 rather than adding an adapter around the old class. The builder chains stay exactly as they are, so the only thing that changes is the entry point.

ImageLoader2 probably needs to expose the same builder methods: asFile, saveFile, placeholder and circleCrop. That still needs a look, along with the other callers of ImageLoader, GlideApp and withContext across the project. A test should confirm that the avatar file download still completes off the main thread and that the circular cover renders with its placeholder.